Product images can disappear after a second sync. A variant such as "Cola, Case of 12" keeps its image after the first sync, but a later sync must not wipe its images. We need a test that catches this regression so the product catalog stays visual.

The suite in AccountAndSyncTest signs a user up, seeds the fake server with records for the user's organization, and runs sync(). Nothing yet covers a product variant with nested images surviving repeated syncs. When an unchanged variant is merged into Realm a second time, its images list is probably rebuilt or replaced. I suspect an unchanged variant can come back with an empty images list. Checking after a single sync would miss that, so the test has to sync twice.

The test seeds one product_variants record with label "Case of 12". It embeds a product with id 900 and the organization id, plus one image carrying an original_url. It asserts that both syncs return true. It then opens the default Realm and checks that the first ProductVariant still has exactly one image, and it closes the Realm afterwards. I assert an exact count of 1 because that also catches duplicated images, not only lost ones.